When this screen is launched with the poll-filter option, the live pager gets reopened even when it is already the current fragment, for example after the activity is recreated. The filter also sticks to every later live view opened in the same activity. The filter should apply only to the pager shown at launch, and that pager should not be opened twice.

Right now onCreate calls openVivo(null) whenever the intent carries KEY_FILTER_POLLS and the activity is not finishing. It does this even if super.onCreate has already left a ShowVivoPagerFragment as mCurrentFragment, which is probably what happens on restore. On top of that, the openVivo override checks the intent extra on every call. So any later openVivo with a historyID also gets the filter flag put into its arguments, because the intent extra never goes away. The flag belongs to the launch, not to every navigation.

I'll remove the override and handle it all in onCreate. There I call openVivo(null) only when mCurrentFragment is not already a ShowVivoPagerFragment, and then put KEY_FILTER_POLLS into that fragment's arguments. The pager reads them when it resumes, so setting them after the fragment is created still takes effect. I still need to confirm that openVivo always leaves a pager with non-null arguments in mCurrentFragment. A test should check that a recreated activity does not open a second pager, that the filter is still applied, and that a later openVivo call does not inherit the filter.